Restricted inputs each decide for themselves when to show an input or a plain display, so a right-restricted field repeats that logic. A field should turn read-only when the session lacks the configured right, and otherwise follow the usual editing-mode and editability rules.

Today RestrictableInputMacro overrides getHtml. When the session holds the "right" property it calls super.getHtml, and otherwise it returns getDisplayHtml(m_field, ds). It finds the session through FormInputMacro.getSession, even though it extends GenericDBInputMacro and not FormInputMacro. That helper is leaving FormInputMacro, and getDisplayHtml is becoming getDisplayHtml(ds). GenericDBInputMacro now renders through one overridable isEdited(mode, ds), so the restriction belongs there as isAllowed(ds) && super.isEdited(mode, ds). GeneratedDBInputMacro narrows its mode the same way. The non-allowed path then reaches getReadHtml like any read-only field, instead of copying the display call.

The session lookup has to resolve through getSession on the base hierarchy. I still need to confirm it exists there with the same fallback to IMSession.getSession(). isAllowed can become private, since nothing should override it. A missing session keeps the field read-only. getFocusID here still needs a look, so that it agrees with the restriction.

Tests should pin down four cases:
- Right held, EDITING mode, editable data source: the type's input appears.
- Right lacking: the display appears.
- No session: the display appears.
- Non-editing mode: the display appears even with the right.